The screens for sorting frequently used routes and addresses still call the old data accessor names on their list adapters. Those names no longer match the item-based naming the list adapters are moving to. The screens must behave exactly as they do now. They load the saved list, refresh it when routes arrive, and read back the order the user dragged into so it can be saved. The route screen should also refer to the event bus the same way the rest of the code does.

Today the route sorting fragment builds a CommonUsedRouteAdapter without a click listener and fills it with setData(routes). The refresh path shows either the empty view or the list, calls setData(this.routes), and then notifyDataSetChanged. The static saveSortOrder reads adapter.getData(). It relies on the drag list having reordered the adapter's own list, not the fragment's routes field. It then joins each getRouteId with commas. After a successful save it shows the message, posts an AddCommonUsedRouteFinishEvent through a fully qualified org.greenrobot.eventbus.EventBus reference, and finishes the activity. I am switching these three calls to setItems and getItems. The address sorting fragment needs the same edit, and I still need to confirm that CommonUsedRouteAdapter and CommonUsedAddressAdapter expose those methods. The new drop-down AddressAdapter offers both setData and setItems, so keeping old aliases on these adapters is an option. I would rather the callers use the item names consistently than depend on aliases.

The EventBus change is only tidying: an import replaces the qualified name, and the posted event and the finish call stay the same. The empty case still runs through the existing size check, so it should produce an empty order string as before. saveSortOrder still depends on the static adapter being set, and I leave that alone. A test should drag rows into a new order and check that saveSortOrder emits the ids in that new order. It should also check that a refresh with no routes shows the empty view, and that a successful save posts the finish event and closes the screen.